In the handy project questions multi-select list, the "Other" free-text comment box misbehaves once rows are recycled while scrolling. Typing in one row can trigger the text callback for other questions or options, and restoring saved text on bind can fire stale callbacks. Each row should report edits only for the option it currently shows.

Right now `OptionViewHolder.bind` calls `doOnTextChanged` on `multiSelectFreeResponseQuestionComment` every time it runs. Each call attaches a new TextWatcher, and the old ones are never removed. When a holder is recycled, the watchers from earlier binds stay on the EditText, each one holding its own captured `hasTextBox`. After that, typing, or even the `setText` during bind, can call `textBoxEnabledCallback` several times, and some of those calls use stale state.

The fix is to keep the watcher that `doOnTextChanged` returns in a field on the holder. On each bind I remove that watcher before `setText`, and only then attach the new one. Removing it before `setText` also stops the restored text from being reported as if the user typed it. Clearing every listener some other way is not an option, because EditText has no clear-all call, so tracking the single watcher is the cleanest route. A test should bind one holder to two different positions, type once, and check that `textBoxEnabledCallback` fires once, for the current option only, and does not fire during bind.